Our UI test classes each carry their own private helpers for reading the text a view shows and for counting the rows a list holds. The copies have already drifted. One counts rows only on adapter-backed lists, one only on recycler lists, and one handles both kinds and an empty adapter. So the same assertion behaves differently depending on which test class it sits in. I want a single shared way to do these two reads in the test harness, used the same way everywhere, so that new tests don't copy the helpers again and their behaviour stays consistent.

In this test class, `text(Host, String)` casts `host.view(idName)` to `TextView` and returns its text as a string. `rows(Host, String)` casts the view to `android.widget.AdapterView<?>` and returns `getCount()`. Other test classes have their own copies. One `rows` casts to `RecyclerView` and asks its adapter for `getItemCount()`. Another checks whether the view is a `RecyclerView` or a `ListView` and returns 0 when the adapter is null. The `text` helper is byte-for-byte the same in several classes. Every test reaches views through `Host` anyway, so these helpers are really questions about the host's current screen.

The drift comes from copy-and-adapt. Each class wrote only the cast its own lists needed. A test that points the wrong class's `rows` at a `RecyclerView` fails with a `ClassCastException` rather than a clear assertion message. And the `RecyclerView` copy does not tolerate a list with no adapter yet.

I'll put both reads on `Host` as instance methods. Tests then say `host.text(id)` and `host.rows(id)`, which fits the existing fluent calls like `host.tap`, `host.pick` and `host.type`. A separate static utility class would also remove the duplication. But it would be a second place to look, and it would still need the host passed in, so it gains nothing. The `Host` version of `rows` has to be the broadest of the existing copies. It must handle `RecyclerView` through its adapter's item count, handle any `AdapterView` through `getCount()`, and return 0 when the adapter is null. Then every current call site keeps its meaning. The calls in this class hit `lv_service_category`, `lv_services`, `lv_category` and `lv_attachment`. Generalising from `ListView` to `AdapterView` probably also covers any spinner- or grid-backed list. `text` can keep the `TextView` cast, because the edit fields read here (`et_ci`, `et_attachment`) are `EditText`s and so `TextView`s.

In this class the local `text` and `rows` go away, and every call turns into the host method with the same id and the same expected value. The `texts(View)` helper stays. It formats "title: value" rows, which is specific to this class. The private `viewMoreServices` and `attach` helpers are not affected either. The other test classes need the same replacement. They also lose imports that only the removed helpers used: `TextView` in the my-cases and portal tests, `RecyclerView` in the knowledge-base test. The knowledge-base test also has a `toasted` helper that inspects `host.events()`. That probably belongs on `Host` as well, and its call sites need a look. While I'm editing the my-cases test, its v8 and v9 list tests differ only in API level, the expected activity class, and the grouping after searching "printer". I'll fold them into one parameterised private method so the shared steps can't drift.

I need to check whether this class still uses the `TextView` import after the change, since `texts` may rely on it. I also need to check every remaining caller in the files not yet open.

No expected value changes, so the existing tests are the specification. The catalogue browse should still see 2, then 5, then 1 and 6 and 1 rows. The attachment flow should go from 2 to 1 and show "2" and then "1" in `et_attachment`. The detail screens should show the same case numbers and subjects. A focused check on `Host` itself should confirm that `rows` returns 0 for a list whose adapter is not yet set, and that it gives the right count for both a `RecyclerView` and an `AdapterView`, because that is the behaviour the copies disagreed on.